Pull-to-refresh on the health consult list misbehaves in three ways. If the screen opens without a network connection, pulling never works, even after the connection returns. Pulling down to refresh blanks the list straight away, and if the request fails the list stays empty. A failed "load more" still counts as a loaded page, so the next pull skips a page. Refresh should work whenever a connection exists. Current rows should stay visible until fresh first-page data replaces them. A failed page load should leave paging where it was, so the user can simply try again.

Right now `mPullToRefreshView` gets its header and footer refresh listeners only inside the `NetworkUtils.isNetworkAvailable` check in creation. Opening the screen offline leaves the view with no listeners, so pulling does nothing for the rest of its life. I'll register both listeners unconditionally. Only `setLastUpdated` stays behind the network check. The request itself already reports failure through the callback, so nothing is gained by suppressing the gesture.

The header refresh runnable calls `listData.clear()` before `getZxList(1)`. The adapter therefore shows an empty list until page 1 arrives, and if it never arrives the rows are simply gone. I'm moving the clear into `success`, inside the branch where `list1.length() > 0`, and doing it only when the page requested was 1. A failed refresh, or one that returns an empty list, then keeps what is on screen. To know which page a response belongs to, I capture `mpage` into a final `requestedPage` when the request is built. I still need to confirm `mpage` already holds the requested page at that point. The header path calls `getZxList(1)` before assigning `mpage = 1`, so that depends on how `getZxList` handles its argument.

For paging, `mpage` is probably advanced by the footer handler before the request, and `fail()` is currently empty, so a failed page leaves the counter ahead. In `fail()` I roll `mpage` back to `requestedPage - 1`. The roll-back has three guards. It applies only for pages above 1. It applies only if `mpage` still equals `requestedPage`, so a newer request isn't undone. And it applies only if `success` hasn't already run. My understanding is that `SimpleCallback` can call `fail` after a parsed answer, so I record that in an `answered` flag set at the top of `success`. That behaviour is worth verifying in `SimpleCallback`.

A test should cover four cases. Listeners must be active when the screen is created offline. A failed header refresh must leave `listData` intact. A successful page 1 must replace the list rather than append to it. A failed page 3 must return `mpage` to 2, while a success followed by `fail` must not.